The upload model interface declares its endpoints with short, unclear names: the return type, the HTTP annotations, and the OkHttp body and part types are all one- or two-letter identifiers. These probably do not resolve against the Retrofit, RxJava and OkHttp libraries the project builds with. As a result, nobody can tell at a glance which calls are multipart, which values go in the query string, and what each method returns.

The interface should state every endpoint with the libraries' real, readable names, keeping the same paths, query keys and part names, so the app builds and the requests stay unchanged.

The interface has six methods. Each carries annotations such as `@o(a = "...")`, `@t(a = "m")`, `@l`, `@q` and `@x`. Each returns `ab<Response<...>>`, and the multipart parameters are typed as `okhttp3.ad` and `y.b_2`. The imports point at packages named `a.a` and `c.c`. The meaning is clear from usage but not from the names: `@o` carries a path or absolute URL, `@t` names a query key, `@l` sits on the upload methods, `@q` marks multipart parts (the "m" text part and the file parts), and `@x` marks a dynamic URL argument. The names probably don't match anything in the libraries on the classpath, so the file likely won't compile, and it certainly can't be maintained.

The mapping follows from usage:
- `ab` becomes RxJava's `Observable`.
- `@o` becomes `@POST`, `@t` becomes `@Query`, `@l` becomes `@Multipart`, `@q` becomes `@Part`, and `@x` becomes `@Url`.
- `ad` becomes `RequestBody`, and `y.b_2` becomes `MultipartBody.Part`.

The `a = "..."` element form goes away because the real annotations take the value positionally. I considered two alternatives. One is to keep these short names and add local aliases or wrapper annotations. The other is to add a compatibility layer. Both would keep the confusion alive and add code of our own that Retrofit would not recognise, so I prefer to use the library types directly everywhere.

Several edge cases need care:
- The two `uploadFile` overloads must stay distinct: one takes two query strings, the other takes a `RequestBody` part named "m" plus a file part.
- `uploadGrowthFile` and `traditionalOperaUploadFile` use a bare `@POST` with an `@Url` argument. Retrofit requires exactly that pairing, with no value on the method annotation.
- The "m" text part needs its name on `@Part("m")` because it is a plain `RequestBody`. The file parts must stay unnamed, because `MultipartBody.Part` already carries its own name and Retrofit rejects a name there.
- Paths must not change. That includes the leading slash in "/mobile/api/userInfo" (which resolves against the host root, not the base path) and the absolute URLs for the file upload and id-photo endpoints.
- Query keys such as "listOrder", "termId", "roleType" and "userId" must also stay identical.

The same unclear names appear in the sibling model interfaces in this package. These include the head-image, image, signature, password, login and evaluation models, and probably others. They all need the same treatment in the same pass, or the build stays broken. They add a few more mappings: a `@GET` for the first-level evaluation query, `@PartMap` for the map upload, and `@Body` for the sign request. LoginModel also needs an explicit import for `LoginBean`. Callers that subscribe to these methods should already work with an `Observable`, but that still needs a look.

A test should build a Retrofit instance with the RxJava call adapter against a mock web server and call `create()` on each interface. Retrofit validates the annotations lazily, so each method also has to be invoked once. The test should then assert what reaches the server:
- the HTTP method and path;
- the query string keys;
- a multipart content type for the upload methods;
- an "m" part with the expected content;
- the file part passed through untouched.

For the `@Url` methods, the test should confirm that the supplied URL is the one requested.